When a purchase cannot be saved because the vendor PO number is not numeric (for example "PO-7"), the purchases form should keep what the user entered, so they can fix it and not retype everything. No test covers this failed-save path yet.

The existing tests in AccountsMenusMainUITest drive the purchases form through the `purchase` helper, which fills one line in `purchases.purchaseTable`, lets the table's Enter total it when it has no total, and saves. They probably only cover saves that succeed. A save can also fail, for instance when `VendorDetailsPane.vendorNo_TF` holds text that is not a number. Whether the form then clears itself as if the save had gone through still needs a look in the save path. The wanted behaviour is that the form stays populated so the user can correct the PO number.

I am adding a test for this, not changing the save logic here. It sets `purchases.val = 1`, builds `new purchases("100")` on the EDT through `invokeAndWait`, puts "PO-7" in the vendor number field, and runs the normal helper with one line. Then it checks that `VendorPane.vendor_TF` still reads "Unsaved Supplier" and disposes the window. Checking the vendor name is enough to show the form was not reset.